Every defect and coworking form callback reads the view model's form body through an unchecked downcast to its concrete form-body type, and a mismatch only fails at runtime. The form body should be typed so callers can use it directly, with no casts and no possible ClassCastException.

Today DefectTypeSelected does `(defectViewModel.formBody.value as DefectFormBody).withDefectTypeId(...)`, and the same pattern repeats across the defect callbacks, the body and contact field composables, SendDefectAction, and the coworking callbacks with CoworkingContactFormBody. The downcast exists because formBody is probably declared with a general form-body type. So every call site carries a hidden assumption, and the KDoc has to warn that it throws. I would rather fix the type at the source, probably by making the view model's formBody generic or concretely typed, than keep sprinkling casts or switch to safe casts. Safe casts would only swallow a real mismatch silently.

Once the type flows through, each call site just drops the cast and its now-unused import, and the comments about the cast throwing become stale and should go. The view model declarations, and any shared base they extend, still need checking so the compiler enforces this. A test should confirm that selecting a type, editing the message and toggling privacy write into the concrete body.